The outcome line reader crashes with a NoSuchElementException on any input line that has too few tokens, which aborts processing of the whole file. Short or malformed lines should be skipped quietly, and the remaining lines should still be read and printed.

Right now `read` pulls `mTokenNum` tokens in a loop, appending each one plus a tab to `outputString`, and then takes one more with `tokenizer.nextToken()`. The existing comment already admits that a line with fewer than `mTokenNum + 1` tokens throws NoSuchElementException. The `nextToken == null` check after that never fires, because `nextToken()` does not return null. It throws. I want to guard each call with `hasMoreTokens()` and return null for a short line, which makes the existing null check meaningful. I prefer that to wrapping the loop in a try/catch, since null is clearly the "no result" value this method already intends. Whatever the method does after the null check stays as it is.

Once `read` can return null, the driver loop that calls `System.out.print(processedLine)` would print the literal "null", so it has to skip null results. Tests should cover a line with exactly `mTokenNum + 1` tokens (normal output), a line with `mTokenNum` tokens, an empty line, and a file that mixes good and short lines, where only the good ones are printed.